The map preview fragment cannot be set up the way the add-online-layer screen needs. That screen wants a caption such as "Preview" over the top edge of the map and no +/- zoom buttons. It also wants to decide whether the map takes touches, and to know whether the map has already been started. Today none of this can be set from outside: the buttons and touch handling follow only the map config. A host that configures the preview right after finding it, before the map starts, should see those choices take effect.

Right now the preview's view is a FrameLayout with the loading text, the map and the zoom buttons, and nothing else. In initMap the zoom buttons are visible only when cfg.zoomControls and cfg.interactive are both true. Touches are swallowed only when cfg.interactive is false. Everything comes from the config handed to initMap, and there is no caption at all. The online-layer fragment finds the preview with findFragmentById in its own onCreateView and configures it then. That means the child fragment's view, and so zoomButtons, may not exist yet, and initMap runs much later.

So I hold the settings as fields on the fragment and apply them when things come to exist. For the title, the setter stores the value and updates the title view if one exists. onCreateView builds the TextView from the stored title and adds it after the map view, at top start, so it draws over the map. showControls is stored as well. Its setter touches zoomButtons only behind an isInitialized check because the field is lateinit, and it only hides the buttons. Setting it back to true takes effect when initMap recomputes visibility. For interactivity I use a setter function over a private flag. initMap then combines it with the config: zoom buttons need cfg.zoomControls, cfg.interactive, the flag and showControls all true, and touches are blocked when either the config or the flag says non-interactive. Keeping the config's flag means existing callers behave as before. isMapInitialized simply reports whether config has been set, which initMap does first.

There is an edge case. setInteractive does nothing to an already-running map, because the touch listener is only attached inside initMap. Callers have to set it before initMap runs, and I should document that in the KDoc. The online-layer fragment needs its calls updated to use setInteractive(true) and initMap, and other callers of the preview probably need a look too.

Tests should check several things:
- a title set before the view exists shows up once the view is created, and a later change updates the text;
- with showControls false the buttons stay gone even when cfg.zoomControls and cfg.interactive are true;
- setInteractive(false) blocks touches and hides the buttons despite an interactive config;
- isMapInitialized is false before initMap and true after.